Call sites for shared UI pieces in the payments SDK, such as the provider image, the HTML text, the bank link model and the priming details, pass parameters under names that no longer agree with each other or with their declarations. Align these call sites so the SDK compiles cleanly again and reads consistently.

In PrimingDetails, EncircledProviderImage is called with fallBackSize, extendedIconUrl and iconUrl. The bank link is opened through priming.bankLink.url, and TextWithHTML in PrimingStep receives its handler as onLinkClick. Other callers use different names for the same things. SaveAccountDetailsDialog passes providerImageUrl, imageSize and providerExtendedImageUrl to the same image component. The cause is one shared vocabulary being spelled several ways. I am settling on size, iconUri and extendedIconUri for the image, link for the bank link model and onLinkClicked for TextWithHTML. I could keep per-caller aliases or default parameters to bridge the old names, but that would keep the mess alive, so I rename at every call site instead.

Beyond this file, the declarations themselves probably need renaming. PrimingDialog now passes priming, providerIconUrl, providerExtendedIconUrl, providerDisplayName and onBankLinkClicked to PrimingDetails. CustomDialogProperties takes makeContentScrollable, dialogPadding and cardPadding. The behaviour itself stays the same: tapping a bank link still reports the click, then opens the link. Compiling the project checks most of this. A UI test should confirm that the bank link button still opens the link and fires the callback.